On an 800dp-wide by 480dp-tall landscape head unit, the test of the car route planner confirms that the zoom-in button is visible and not covered by the exit control. Nothing confirms that the zoom-out button fits on screen. On a short display it can be pushed past the bottom edge and become unreachable. The test should catch that, with text sized as it would really be drawn.

In avoidTollsReplansAndFabNavigates, the test currently finds the zoom control and the rtml exit control and reads where each sits in the window. It asserts that both are shown and that the exit control's rectangle does not contain the centre of the zoom-in control. That covers overlap only. On a 480dp-tall screen the zoom column probably stacks below the planner content, so zoom_out_btn could end up partly below the root view while isShown() still returns true. I will look up zoom_out_btn from CarApp.top().requireView(), read its window position, and assert that its top plus its height is no greater than the root view's height. I can reuse the zoomIn array for the coordinates.

This check only means something if the layout above the button has realistic heights. Robolectric's default graphics mode may measure text in a way that does not match real drawing, and that would hide the overflow or invent one. So I will mark this test with GraphicsMode NATIVE, so that text is measured the way it is drawn, and leave the other tests alone.